The player skin's image asset class has a misleading name, seekTo, and its URL getter is called getPeriodByUid. Neither has anything to do with seeking or periods. Code that loads thumb, background and button-state images reads as though it were doing playback work, which makes these widgets hard to follow and to maintain. The type and its accessor should be named for what they are: an image asset and its URL.

In this scrubbable widget's thumb image task, the asset field, the constructor parameter and the local copy inside onResponse are all typed as seekTo. The URL is fetched through bitmapAsset.getPeriodByUid() before it goes to thumbDrawables.imageLoader.get. The class comment describes it as an image asset with a possibly relative URL, and the getter simply returns url. So the names are the only problem, and behaviour is otherwise fine. I'm renaming the class to ImageAsset and the getter to getUrl, because those match the existing setUrl that SkinParser calls. I'm not adding a wrapper or alias, since that would leave the confusing names alive in the code.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file itself, SkinParser's construction of the object, Widget.setViewProperties with its instanceof check and cast, WidgetClickable's getImageResources overload and the three state setters plus their Javadoc, and WidgetScrubbable's three thumb branches that post this task. The null-bitmap guard for Volley's immediate cache-miss callback, the clipping, and the state indices 0, 1 and 2 stay exactly as they are. Other odd names such as hasPrevious and getUid probably deserve a similar look, but they are out of scope here. A test should check that a skin JSON entry of type "image" parses to an ImageAsset whose getUrl returns the given url, and that the thumb task requests that same URL.